Submitting an activation application writes the applicant's personal details to the console log. The ID card front, back and hand-held photo references, the ID card expiry date and the bank card photo references all end up in the output, and the identity check prints a photo reference too. That data should not leak into logs. Submission itself must keep working as before: the application is sent and "提交成功！" is shown.

In submitData the activity prints each field it is about to send with System.out.println. Those lines include terminal.cardImage1, cardImage2 and cardImage3, terminal.getSettleIdcardExpiryTime(), bank.bankImage1 and bankImage2, plus a second line that prints bankImage2 under the front-photo label. The status check that marks the identity row done also prints cardImage1. All of this goes to stdout, so photo paths and the ID validity date land in the device log whenever someone submits.

I could delete the prints outright, or switch them to a logger with a debug guard. The smallest change that still stops the leak is to keep the labels and drop the concatenated values. The log still shows that submission reached each step, and the surrounding code stays as it is. The bank-branch lines, such as bank name, province, city and branch, keep printing their values. Whether those count as sensitive probably needs a look later, but the data I care about here is the photos and the ID expiry. The HashMap that builds the request is untouched, so what gets sent does not change.

A test should redirect System.out, store a Terminal and a Bank with known image names and an expiry date, open the activity, agree to the protocols and click submit. It then waits for the activity to finish and asserts two things: the success toast appears, and none of those values show up in the captured output.